When the game canvas is hidden, for example during a call, the main loop spins flat out and wastes CPU and battery on the phone. It should give the processor to other work while hidden, and still start drawing promptly once shown. Separately, the reported image memory total drifts whenever an image is freed. It should return to its earlier value.

In the run loop, when isShown() is false, nothing is updated or drawn. The loop just goes round again at once, and the comment even says so. On a handset that means the game thread competes with whatever is in front, such as the call screen. I'll add an else branch that yields the CPU through a small helper, not a sleep. With a yield the loop still notices at once when the canvas comes back. That matters for a loop started before the canvas is first shown, which must begin drawing frames once it is shown. The visible path and its frame timing stay untouched. I'll update the comment to match.

When an image is freed, imageMemory is reduced by width*height*4. The debug print divides the total by 2, so the counter is probably kept at 2 bytes per pixel, and freeing over-subtracts. I'll change the free path to *2, but the load path still needs a look to confirm it adds the same amount. A test should load and free an image and check that the counter returns to its starting value. Another should start the loop while hidden, then show the canvas and expect frames to advance.